The download list and its edit mode do not agree on what each tab shows. In the list, tab 3 shows finished tasks, but the edit view builds its tab-3 list another way. Selecting and deleting can then work on tasks other than the ones on screen. Tab 3 should show paused tasks in both views, and tab 2 the active ones. The accelerate guide popup should also keep working: its dimmed mask, closing on a tap, and its position next to a running task's progress bar.

Today DownloadLayout asks the download wrapper for getDownloadingTasks in mode 2, getFinishedTasks in mode 3 and getAllTasks otherwise. It also uses getDownloadingTasks to find the progress bar that the accelerate guide anchors to. DownloadEditLayout asks for getModeTwoTasks, getModeThreeTasks and getDefaultTasks. With two sets of names for the same tabs, nothing ties a tab's contents in the list to its contents in edit mode. Mode 3 is where they can differ. I want the wrapper to have one set of names, active, paused and all, and both layouts to call it. I could keep the old names as aliases, but that keeps the door open to the two views drifting apart again, so I'm replacing the calls outright. Every other caller of the old wrapper methods still needs a look.

The guide popup changes too. I'm switching to AnchorPopup's setBackground, setClickListener and anchorTo. GuidePopupListener becomes a plain View.OnClickListener that calls dismissGuide on the layout. The mask colour 0xB2000000, the lazy creation when guidePopup is null, and the xOffset passed to anchorTo all stay as they are. The guide is still skipped in mode 3 and when PlatformPrefs says it has already been shown. An active list that is null or empty still shows nothing.

Tests should check that for each mode the list and the edit view hold the same tasks. Mode 3 must list paused tasks, not finished ones. The guide should anchor to an active task's bar, and a tap on the mask should close it. The shown flag should stay unset when no anchor bar is found.